Choosing "Black" from the predefined colour names gives blue, because the colour table maps that name to the wrong value. Separately, loading objects from an XML file that cannot be read, or comparing entries whose earlier value is missing, crashes with a null pointer error. Black should give black, and these paths should fail quietly instead of throwing.

DEFINEDCOLORSTR and DEFINEDCOLOR are parallel arrays. Index 3 in the names is "Black", but the colour array holds Color.BLUE there twice in a row. Any lookup by shared index therefore returns blue for black, while every other entry lines up. I only correct that one element. The array lengths already match, so nothing shifts.

In the XML loading method, getObjFromXml(fullName) can probably return null when the file is missing or cannot be parsed. The code then calls getRootNode() on the result right away. The method already returns early when clsName is null, so I add the same kind of early return for a null obj. In the hashtable comparison loop, bef.equals(now) throws when bef is null. I guard it with a null check so those keys are simply not removed by that branch. Tests should check that index 3 maps to Color.BLACK, that a bad file path does not throw, and that a null bef entry is kept.